In the side menu, the logout button shows nothing inside it, and the Visitors and Friends rows have no leading icon or badge. Their text labels appear only on hover, and only when a translation exists, so at rest these entries are blank, unlabeled areas. The logout button should show its label, and the Visitors and Friends rows should show an icon with a badge slot, so users can find them without hovering.

In `Menu`, the logout button's onClick closes the right drawer and calls `Functions.logout`, but its content lambda is empty, so the button draws nothing. The Visitors and Friends rows each start with a `BadgedBox` whose badge and content lambdas are also empty. A comment even says these rows therefore show no leading icon. The labels sit behind `isHovered`, and `MainActivity.language` can be null, so on touch devices or without a translation these rows have nothing visible at all.

I plan to fill these slots with shared composable lambdas instead of writing the Compose code inline. I'll keep them in one holder object, `ComposableSingletonsMenu`, so the logout text and the visitors and friends badge and icon are defined once and stay stable across recompositions. That object has to exist with `logoutButtonText`, `visitorsBadge`, `visitorsIcon`, `friendsBadge` and `friendsIcon`. The modifier order, the hover logic and the translation-gated labels stay as they are. A test should check that the logout button has visible content and that both rows show an icon when not hovered. It should also check that a tap on logout still closes the drawer and logs out.